Another class (referred to as ActionHandler 2) calls positionDialog through the name of its Kotlin default-arguments bridge. DialogFactory has no method by that name, so the call does not resolve. That dialog cannot be sized and placed the way the other dialogs are. The call should work and behave exactly like positionDialog.

DialogFactory has a static positionDialog that takes the factory, activity, dialog, width in dp, gravity, anchor view, max height in px, an onShown callback, and a mask. Each set bit in the mask replaces the matching argument with its default. That is the same contract as the synthetic $default bridge that Kotlin makes for default arguments. The caller probably expects that contract, so it calls positionDialog$default. Because this Java class declares no such method, the reference fails.

I could rewrite the caller to use positionDialog directly. But keeping the bridge name lets any other code that uses it link as well. So I am adding a thin static positionDialog$default with the same signature, and it hands every argument straight to positionDialog. Mask handling stays in one place this way, and nothing about the defaults is duplicated. A test should check that calling through the bridge with a given mask sizes and places the dialog exactly as a direct positionDialog call does, including when the mask picks the default width or height.